The permission helper is called under a different set of names in almost every screen. The map screen's location request, its result callback and its "grant it manually" dialog don't match what the other screens use. Every caller, the map screen included, should use one consistent permission API so that the project builds and behaves the same everywhere.

In the map screen, the location request calls PermissionHelper.getInstance().requestPermission with code 903 and Constants.LOCATION_PERMISSIONS. Its LocationPermissionCallback implements PermissionHelper.PermissionCallback through onCanFix(boolean) and onPermissionResult(int, int), and on state 3 it calls showPermissionTip. The other screens reach the same helper through names like request, requestPermission, showTip, showSettingsDialog, showDeniedDialog, onCheck, onAllowed and onDialogResult. The helper is being settled on one surface: requestPermissions for the request, onResult(int, int) and onStateChanged(boolean) on the callback, and showPermissionDialog(int, Activity, String) for the manual-grant prompt. This file has to follow, or it stops compiling against the interface.

I'm renaming the call sites instead of keeping aliases in the helper, because aliases are what let the names drift apart in the first place. Only names change here. The request code, the permission array, the locating guard, the switch on state and the dialog arguments all stay as they are. I'll check that the project compiles. The map screen should still start locating when state is 0 and should still show the manual-grant dialog when state is 3.